The Bracelet play tests run on whatever catalog ring the game happens to hand out, so what they check changes with the ring. The hint test takes only one of its two branches on each run: either a single jewel to tap, or an opposite pair plus the centre. The step-back test can pick the same swap twice, which proves nothing about dropping the later step. The wrap-round test assumes no tap solves the ring. I want every ring-dependent test to choose its ring, both hint kinds covered, and the suite otherwise easier to read.

Today start() builds the activity with setup(), so create, start, resume and the intro all run before the test can touch anything. The first sequel's ring is whatever row of the catalog comes up unused. Most tests cope by searching for a move that leaves the ring unsolved, using wrong() over the positions they pass in. The hint test cannot cope that way. It branches on puzzle.solved and checks either the single hint position or the pair plus the centre's animation, so each run exercises only one half. The wrap-round test taps a wrong move among 1 and 8 and could throw if both solve.

To choose the ring, I need to act between create and start, after the database exists but before the first sequel draws its ring. I plan to build the controller myself: create() first, then, if a ring is given, mark every catalog row used except that combination. After that I drive start, postCreate, resume and visible. I'll put the SQL update in a small helper so a test can also aim the next sequel at a chosen ring after a win. I am probably relying on the game taking the one remaining unused row; that is what the catalog's used flag suggests, but the selection code still needs a look. The alternative is to keep setup() and override the ring after the intro. That would fight the intro's animation and the already-built board, so seeding the catalog is cleaner.

For the hint test I'll pick a ring that needs a big swap, "21438765", and one that a tap solves, "23478165". Rather than comparing per position, I collect which jewels have an animation after the tap on the pile's ring and compare that against the expected set. For the pair case the expected set is pair[0] and its opposite, ordered, and the centre must blink. For the tap case it is puzzle.hint alone, and the centre must not blink. This assumes pair[1] is always the jewel opposite pair[0]. The solver test should pin that down for every unsolved ring: pair[1] equals (pair[0] + 3) % 8 + 1. Before each hint tap I wait for the pile to stop running instead of idling a fixed yellow time.

The step test has a hole. After one swap and stepping back, a second wrong tap may land on the same position, so "the new swap drops the later step" looks identical to a plain forward. I'll exclude the first position from the second tap's candidates and add a final step back that must return to the start order. On the ring with no solving tap, the wrap test can tap 1, 1 and then 8 without any search. The two taps on 1 cancel out, and 8 wraps to 1. Three swaps are then recorded before the big one, so its recorded step moves to index 3. The trailing check after the big-swap choice lapses becomes a bare wrongTap().

Some tidying follows from this. wrong() and wrongTap() default to all eight positions when none are given, which removes the repeated 1 to 8 lists. The sec() helper goes away in favour of plain multiplication. The statistics row is built once and inserted eight times. assertNotEquals is already unused. I'll also drop a few assertions that don't belong where they are: the drawable check on every jewel, and the swaps and time figures repeated in the win loop. The time figure is already asserted in the scoring test.

The tests should still pin down that the pair hint shows exactly the two opposite jewels plus the centre, and that the tap hint shows only the hinted jewel.